The listener that opens the editor from the dashboard uses a generic local name, arrayList, for the list of image URIs it passes along. That makes the code harder to read and review. The local should have a descriptive name, and behaviour must not change.

In onPageSelected, when the dashboard's imageAdapter is not in selection mode, the listener goes through dashboardActivity.images and converts each SelectableImage's file to a Uri with Uri.fromFile. It collects these in a raw ArrayList called arrayList. That list goes into the EditorDashboardActivity intent under the "images" extra, together with "position", and the intent is launched through resultLauncher. The name arrayList says nothing about what the list holds. I am renaming it to uris, which matches the Uri values and the images extra it fills.

This is only a local rename, so the extra keys, the iteration order, the selection-mode check and the launch call all stay as they are. I am leaving the raw ArrayList type alone, because tightening the generics is a separate change. The same cleanup is happening in related classes: the ImagePagesAdapter constructor parameter and the generic names in PasswordSubmitListener. Nothing new needs a test. An existing check that the editor receives the image URIs in order plus the position would still cover this path.